Favourites sync is losing data in two ways. Favourites marked with a degree above one are never picked up as unsynchronised, so they never reach the server. Also, favouriting an index that already has a stored row under a different event adds a second row for the same serial instead of reusing it. Both should behave correctly, so that every favourite syncs and each serial has a single row.

Right now getUnSynchronised compares COL_ACTIVE against exactly "1" or "0". The old comment there even admits that rows at degree 2 or more match neither value, so they never show up in either the active or the removed set and never sync. I'll make the active branch compare with ">= ?" and keep "1" as the argument, so any positive degree counts. The inactive branch stays an exact "= 0". This is simpler than enumerating degrees or adding a second query. I'll also rewrite the comment so it describes the new behaviour.

The second problem is in the insert path. When no row exists for the current event, the code inserts a new row with COL_SERIAL, COL_PID and COL_NAME. But a row with that serial may already exist under another event, and that leaves duplicates. Instead I'll first run db.update keyed on COL_SERIAL alone, which moves the existing row over to the current event code. I'll only insert if zero rows are updated. If several stale rows share the serial, the update rewrites all of them, which is probably acceptable but worth a look. Tests should cover three things: degree-2 rows come back from getUnSynchronised(true), removed rows still come back only for false, and favouriting a serial held under another event leaves exactly one row carrying the current event code.